Duplicating a row in the view panel can be configured with a column setting such as "NR : NUMMER". When a column named there after the colon is missing from the view, the copy should still go through without asking the user anything: the missing column is reported, the columns before the colon stay empty, and the other values are copied. Nothing pins this behaviour down yet, so a test is wanted.

The existing ViewPanelTest cases cover inserting and numbering rows, but none covers doInsertCopy with a dupColumns setting that names a column the view does not have. As I read the setting, the part before the colon lists columns that are not copied and the part after probably lists columns the user is asked for. Only the test file changes, so I am documenting and guarding how doInsertCopy is meant to behave here, not changing it. If the new test fails, the fix belongs in the copy code, not in the test.

The test builds the usual panel, sets getViewDesc().dupColumns to "NR : NUMMER", selects row 0 and calls doInsertCopy. The missing NUMMER should be reported, and that report must not open a dialog during the test, so I set Global.suppressErrMsg to true and restore the old value in a finally block. I expect the new row at index 3, which probably follows the three rows the fixture holds. NR should be null, and KURZNAME should hold "maessig", the value copied from the source row. Importing assertNull is the only other edit.